The scanning screen no longer builds against the updated SmartMedic engine library. Several calls it relies on have been renamed, moved or dropped there: the init entry point, the package-scan callback (whose misspelled name is now corrected), the heuristic callback, the rooting delay-exit setting and the dual-engine scan type. The screen also ignores a custom update URL set on the hosting activity. Pattern-update checks also need current server version information before comparing versions. The screen should compile, scan and decide on pattern updates correctly with the new engine, as the other scan screens are being moved to it.

UiScanningFragment initialises the engine through SmartMedic.init and implements the scan listener with OnScanPacakge and an overridden OnScanHeuristic. It pushes the delay-exit value into the public static SmartMedicJni.rooting_DelayExit and, in dual-engine mode, calls scanner.setDualScanType before scanPackageDualEngine. In the new library init becomes initInternal, the package callback is spelled OnScanPackage, and the heuristic callback no longer exists on the interface, so its @Override breaks the build. Delay-exit is now set through SmartMedicJni.Companion.setRootingDelayExitTime, and setDualScanType is gone. ScanActivity and MiniScan are getting the same edits, so I keep the fragment consistent with them.

For the heuristic handler I keep the empty method body and only comment out the annotation, noting that this engine has no heuristic scan. Deleting it would work too, but matching the other screens keeps a later comparison simple. setDualScanType has no counterpart, so I comment that call out and leave scanPackageDualEngine as the only call in the dual path. The effect is that UiScanActivity.dualEngineScanType no longer influences anything here. I keep the field and stay aware of that loss.

The updater setup needs two behavioural additions. First, if uiScanActivity.updateUrl is non-null, I pass it to updater.setUrl. That happens before the existing dual-engine URL handling, and the comment there says an explicit dual engine URL takes precedence over the URL type. Second, when isConnectNetwork is true, I call updater.loadServerVersionInfo() before the isMatchPatterVersion check. Probably the new updater does not fetch server version data on its own, so without this call canUpdatePattern would rest on stale or empty data. I keep the call behind the same network flag so an offline device does not attempt the fetch.

A test should cover four things. A connected device with updatePattern set and a newer server version should get canUpdatePattern set to true. An offline device should never load version info. A non-null updateUrl should reach the updater. The package callback should still increment checkCount and update checkPath. I should also confirm that the rooting delay-exit value set through the companion setter still controls the animation-stop branch, which reads rooting_DelayExit from the activity.